The grid activity stores the tapped cell index in a field named `selectedPosition`, and the listener, the picker callback and the comment all use that name. Rename the field to `resultCode` across the activity, the click listener and the callback. The tapped cell index must still reach SixCollageFrame under the "Position" extra.

Today `onItemClick` stores the tapped index in `grid.selectedPosition`. It then rebuilds `coreConfig` from the application context, `imageLoader`, `themeConfig` and `functionConfig`, re-initialises GalleryFinal, and opens the multi-picker with a limit of 6 under `requestCode`. Later, `SixCollageGridCallback` reads the same field and sends it to SixCollageFrame as the "Position" extra. The job is only to rename the field to `resultCode`. The value it holds and how it flows stay the same, so it is still an Integer boxed from the click position.

Three places must change together: the field declaration in SixCollageGrid, the write in the listener (along with its Javadoc), and the read in the callback. If any one is missed, the build breaks. I should still search the project for other readers of `selectedPosition`. The extra keys "Position" and "Path" must stay exactly as they are, because SixCollageFrame reads them. A test should check that tapping cell N and picking photos starts SixCollageFrame with "Position" equal to N.